When a holiday request's step info comes back with no "must edit" value, the holiday detail screen crashes internally and stays blank, with no error state. The screen should treat a missing value as "not must edit" and load normally. If any failure occurs while the response is processed, the user should see the error layout instead of an empty page.

In HolidayDetailPresenter, when getStepInfo() is non-null, isMustEdit is set by calling equals("1") on getIsMustEdit(). If the server leaves that field null, this throws a NullPointerException. The surrounding catch (Exception e) block is empty, so the exception is swallowed. Step info is read before the data is shown and before the empty layout is hidden, so the user is probably left looking at the loading or empty view with nothing to tell them what went wrong. I'll flip the comparison to "1".equals(...), which gives false for null. That matches what "must edit" should mean when the value is missing.

Null-safe equals only fixes this one field. Any other unexpected exception in the same block would still vanish silently. So I'll also call mEmptyView.showErrorLayout(3) in the catch, the same error code the branch just before the catch already uses, so a failed parse looks like an invalid result. A test should check that a null isMustEdit loads the details with isMustEdit false. It should also check that an exception thrown while handling the response shows error layout 3.